The share service for message files no longer builds against the reworked shared app API. The logger it uses is gone, the service interface it implements no longer declares the share id and share link methods it overrides, and the config now exposes its values under new names. I want the service to compile again with its behavior unchanged. An empty share id must still produce no link, each environment must still map to the same name, and profiling output must still go out at debug level under the same tag.

Today QcShareService logs profiling through AppLog and marks genShareId and genShareLink as overrides of MsgShareFileService. genShareLink treats an empty share id as missing. When an id exists, it reads config.env and maps it to "daily", "prod" or the other case, with "prod" as the fallback. It then calls config.shareLinkGenerator.generateShareLinkV3 with the file id, the environment name and the share id. The request that fetches the id builds GetShareIdTask with config.baseUrl as its first argument.

All of these now fail to compile. The exporter, which implements the same interface, also drops its override, so the interface probably no longer declares these methods. I could add them back to the interface, but every other implementer would then need them, so I make them plain suspend methods on this class. Callers that reach them through the interface type still need a look. For the rest I follow the new surface. The environment comes from config.settings. The link comes from config.dynamicConfig.buildUrl, with the same three arguments in the same order. The task's first argument comes from config.appKey, which is what the exporter now passes to its own task. Logging goes through DelegatingLogger with the same level, tag and message.

There are edge cases to check. The `when` compares settings against EnvDaily, EnvProd and the other constant, so I need to confirm settings still holds those values. Otherwise everything silently falls into the prod branch. The takeIf on empty ids stays as it is. A test should pin down four things: an empty or null id gives a null link; each environment gives its expected name; buildUrl receives fileId, envName and id in that order; and logProfile emits at DEBUG under "profileBlock".